The placeholder composables in StaticComposableLambda build their column layouts through project-local holders such as Arrangements, Alignments, ComposeUiNodeSetters, Updater and NodeUpdates. These holders are not the Compose library's own API. That keeps this code, and the similar code elsewhere in app.core, apart from the real framework. It should instead use the real Compose entry points for arrangements, alignments and layout-node setup. The rendered result must stay the same: two rounded muted bars in one case, and two small spaces in the other.

Two branches of StaticComposableLambda each emit a column by hand. One is the case that draws two placeholder bars spaced by xxSmall. The other is the BoxScope case that holds two scale.small spaces spaced by xSmall. Each branch takes its start arrangement from Arrangements.START and passes Alignments.START into ColumnLayout.columnMeasurePolicy. It gets the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from constants on ComposeUiNodeSetters. It applies them with Updater.set and NodeUpdates.applyKeyHash. It already calls ComposeUiNode.Companion.getClass(), but then reads the constructor from the holder rather than from ComposeUiNode itself.

The problem is that these holders duplicate what androidx.compose already exposes. In Compose, Arrangement.INSTANCE, Alignment.Companion and ComposeUiNode.Companion provide these values, including getStart(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I will import ComposeUiNode, Arrangement and Alignment and read every value from those. The setter types are then plain Function0 and Function2, which the local variables for constructor and setKeyHash already declare.

For the update calls I will not call Updater.set directly. I will route them through ComposeBridge, which this file already uses for spacedBy, height and padding. Compose's Updater is probably a Kotlin value class with inline members, so calling it from Java is awkward. A single bridge keeps that detail in one place. I will add ComposeBridge.updaterSet and ComposeBridge.applyKeyHash and use them for all four setter applications.

The behaviour has to stay exactly the same. The compound key is still folded as (int)(compoundKey ^ compoundKey >>> 32). Setup still calls startReusableNode, then creates the node while inserting or calls useNode otherwise. The setters still run in the same order: measure policy, then locals, then key hash, then modifier. The key hash is still written only when the composer is inserting or when rememberedValue() differs from keyHash, and that condition must not move. The local `start` keeps its HorizontalArrangement declaration. I still need to check whether Arrangement.INSTANCE.getStart() fits that type, or whether the declaration needs a cast or a different type. In these branches `start` does not appear to feed the measure policy, which uses spacedBy and Alignment.Companion.getStart(). The ComposeUiNode.Companion.getClass() call is harmless and can stay.

The same migration is needed in VerificationLambda, EffectUtils, ComposableUtils and probably more files. They have the same hand-built layouts with Arrangements.TOP, Alignments.CENTER and Alignments.topCenter, and with NodeSetters or UiNodeSetters. Each needs the same imports, plus Function0 and Function2 where they are missing, and the same bridge calls. EffectUtils still calls CommonHelpers.applyKeyHash, so that helper needs a look to confirm it accepts the real Function2 setter. Once every caller has moved, the old holder classes should be unused and can be deleted. I will check for leftover references first.

A test should render both placeholder composables and pin down the result. The first should show a full-width column with two bars at fractions 1.0F and 0.6F, spaced by xxSmall. The second should show two small spaces spaced by xSmall, with top padding of xSmall. A recomposition test should confirm the nodes are reused rather than recreated. It should also confirm the key-hash setter runs only on insertion or when the hash changes. Compiling the module against the real Compose artifacts is the first check that the new accessors resolve.